Fragments open fullscreen activities through the navigation manager using bare request codes like 4 and 6. Nobody can tell which screen a number belongs to, and callers can drift apart. Each code should carry a readable name tied to the activity it launches.

In ArchiveCardsFragment, opening an SSO invoice detail calls showFullscreenView with the literal 6, and opening a card detail passes the literal 4. The same numbers turn up across DashboardFragment, CampaignOffersFragment, MyInvoicesFragment and others, sometimes with a comment like "6: invoice detail request code" to explain them. The matching in onActivityResult probably depends on these exact values. That makes the numbers easy to mistype and hard to search for.

I'll have each call site refer to a constant on the launched activity: SSOInvoiceDetailActivity.REQUEST_CODE_INVOICE_DETAIL and CardDetailActivity.REQUEST_CODE_CARD_DETAIL here. That keeps ownership with the activity instead of a central enum, which would mean one more indirection. The constants must keep the old values (6 and 4) so that result handling keeps working. Whatever code checks requestCode still needs a look so it can use the same names. A test should confirm that each constant equals its former literal and that results still get routed after opening these screens.